The shop test opens ShopActivity directly with a hand-built Intent that carries shop_name, shop_id, item_id and from. That only checks the screen once it is given those extras. It never checks that a user can actually get to the shop. The test should instead follow the real path: from a goods detail page, tap the shop info and land on the shop. This way a broken link or wrong extras would fail the test.

Today shopShowsItsGoods logs in and launches ShopActivity with an Intent it makes itself through RuntimeEnvironment. That Intent carries shop_name "暖冬家纺店", shop_id "880001", item_id "620000000001" and from "1". The test then reads the ViewPager's first page for the goods. Because the extras are invented by the test, it can't notice if the goods detail passes different ones, or if the route to /app/ShopActivity is not registered. The other job tests are moving the same way: they route a path to an activity with AppRule.route, perform the real click, and take the started activity with AppRule.next.

So I launch OtherGoodsDetailActivity with the platform goods intent that PlatformGoodsJobTest.platformGoods builds for "620000000001" and "1". I wait until its texts contain "暖冬家纺店", so the shop info has loaded before the tap. Tapping too early could start nothing, or start the shop with empty extras. Then I route "/app/ShopActivity" to ShopActivity, click vg_shop_info, and cast AppRule.next() to ShopActivity. The existing checks stay as they are: the coral fleece blanket, "59.00", "30元券", "预估收益3.20元". Those checks now pin down that the extras from the goods page are enough to load the shop's goods. The Intent and RuntimeEnvironment imports are no longer needed, and platformGoods must be reachable from this test.